On the messages screen, a refresh that finds no messages leaves the spinner running and keeps the old messages on screen instead of the empty view. If loading a later page fails, that page is skipped and there is no way to ask for it again. Both should work.

In `onNext`, `swipeMessage.isRefreshing = false` runs only in the branch where the count is not "0". A pull-to-refresh that comes back empty therefore never stops spinning. It also calls `setEmptyView(notDataView)` while the adapter still holds the earlier list, so the empty view stays hidden behind stale rows. I'll stop the refresh at the top of `onNext`, so it stops for every result. In the "0" case I'll clear the adapter with `setNewData(null)` before setting the empty view.

In `onError`, a failed load-more sets the error view and resets the refresh and load-more state. `currentPage` was probably already advanced for that request, so the next scroll would ask for the page after it. For pages past the first, I'll step `currentPage` back and call `adapter.loadMoreFail()`. The footer then shows its retry and asks for the same page again. The first page needs none of this, because it reloads through refresh. The order lists and the credit screen probably need the same treatment. A test should fail the second page once, tap the footer, and check that the list ends up with every message and no duplicates.